Several merchant journey tests skip the screens a merchant actually taps. They jump straight to the publish entry, the shop coupon page and the goods promotion page by building routes and filling in titles and fragment paths by hand. That means a broken or relabelled entry on the home bar or the mine page goes unnoticed, and the hand-filled extras can drift from what the app really passes. The catalog listing, goods coupon and promotion journeys should reach those pages the way a signed-in merchant does: from the app's main screen and from 我的. Everything they check afterwards should stay the same.

Right now `listCatalogItem`, `createGoodsCoupon` and the promotion test open their starting pages through `WhaleRouter.build(...)`, passing `StartSupport.FRAGMENT_ROUTER` and, for the coupon and promotion pages, a `title` string, calling `navigate(StartSupport.app)`, and then picking up the new screen with a bare `next()`. The coupon test does this twice: once to create the coupon, and again to come back to 已创优惠券. The promotion test also does it twice: once to pay, and again to reach 已推广 and refund. Each call hard-codes things like "/activity/my/trade", "/fragment/shop/coupon" and "/fragment/me/goods/promotionList", and the coupon and promotion calls also hard-code a title of "商家优惠券" or "商品推广".

The trouble is that these are meant to be merchant journeys, and the step where the merchant picks the entry is never exercised. If the 发布 button on the main screen or the rows on the mine page stop routing, or route with different extras, these tests still pass. They also pin a title we chose ourselves rather than the one the app sets. The mine page labels the coupon entry 店铺优惠券, while the routed title here is 商家优惠券, so the test does not even agree with the visible wording.

For the two 我的 entries, I'll add a small private helper, `fromMine(word)`. It opens home on the mine tab with `StartSupport.homeOn("/fragment/mine/main")`, taps the visible label and returns `next(mine)`. Passing the mine screen to `next` ties the wait to the activity opened from it, not to whatever appears next. All four router calls in the coupon and promotion tests collapse into `fromMine("店铺优惠券")` or `fromMine("商品推广")`. I'm keeping the route-style comments such as "SP10: 我的 → 商家优惠券" as they are. Only the tapped label has to match the screen.

For 发布, I'm not using `homeOn`, because the entry is the main screen's publish button rather than a row on a tab. Instead I'll start `SplashActivity` through `StartSupport.run` with an explicit Intent, tap "发布", and take `next(main)`. That follows the real launch path. The rest of the test carries on unchanged from the entry screen, tapping `iv_publish_product`.

One edge case is the second visit in each test. By then the first page and a pay result or form screen are on the stack, so `fromMine` has to produce a fresh mine screen every time rather than reuse an old one. It probably does, since it calls `homeOn` each time, but I should confirm that `homeOn` brings home to the front with the mine tab selected. Another is tapping by text: the label has to be unique on the mine page, or the tap could land on the wrong row. With all five router calls gone, the `WhaleRouter` and `navigate` imports are unused and come out. Nothing else in the file seems to need them, but that is worth a quick check.

What the tests should pin down is unchanged: the coupon is created with goods 105 and 104, "进行中·2" shows under 已创优惠券, the promotion pay checks run and the balance drops by the cost, and 退款 restores it. The difference is that now they also prove the merchant reaches each page through 发布, 店铺优惠券 and 商品推广. A broken entry point will fail at the tap or at `next`, rather than slipping through.